The album manager cannot show or handle an event's photos yet. Its photo rows need to know each stored photo's effects, whether the photo's file is on the device, and when that file last changed. Without these they cannot show a placeholder or reload a bitmap that changed.

The background image model keeps effectInfo as a JSON string. Today its setter writes it from a model through Gson, but there is no plain getter for the raw string. It also has a path, but nothing tells callers whether a file is there. AlbumPhotoItem's init already reads imageModel?.isLocalImageFileExist and localImageFileTimestamp, and the album rows compare effects. So the model needs three small accessors: getEffectInfo returns the stored string, isLocalImageFileExist checks that getPath() is non-null and names a regular file, and getLocalImageFileTimestamp returns the file's lastModified. Comparing the raw JSON is cheaper than parsing it back into an object for every diff.

For edge cases, a null path gives false and 0. A missing file also gives a timestamp of 0, because that is what File.lastModified returns. A directory at the path counts as not existing, since I use isFile. A test should save photos through CamPresenter, open the manager, and confirm that both rows appear and that one can be selected and deleted.